While an album's photos load in the background, the grid's photo list is added to from that background task, but the grid reads the same list on the UI thread. The grid can be drawn or scrolled while the list is growing behind it, which probably leads to adapter-change crashes or wrong thumbnails. Photos should join the grid only on the UI thread, the grid should be told each time one joins, and grid positions should keep pointing to the same photo as in the full list. The Google+ album screen has the same problem and needs the same fix.

Today the background loop in this activity calls temppicasaPhotoGridList.add(picasaPhotoGridList.get(i)) right before putPhotoCache(i), in four places: the first batch that counts up CurCount, and three later loops that break on cancellation. putPhotoCache then reads the thumbnail URL back out of temppicasaPhotoGridList.get(pos) to log it and to pass to CSPhotoCache.cacheThumanailPhoto. So the list behind csPicasaAlbumAdapter changes on a worker thread, and the adapter is not told at that moment. The grid reads that list on the UI thread, so it can see a count that differs from what it was last told, which Android adapters do not tolerate.

I want a single place where a photo joins the grid, and putPhotoCache is the place every loop already calls. Inside it I post a Runnable with runOnUiThread that adds picasaPhotoGridList.get(pos) to temppicasaPhotoGridList and calls notifyDataSetChanged, then drop the four separate adds. This is cleaner than wrapping each call site in its own UI post, and it keeps the rule that a photo joins whether or not its thumbnail is then cached, as it did before, because the post happens ahead of the download. Since the add is now deferred, the temp list may not yet hold index pos when the download starts, so the log line and the cache call must read the URL from picasaPhotoGridList instead. This matters for correctness, not just style.

The prefix invariant still holds: the worker posts the Runnables in loop order, and the UI thread's queue runs them in that order, so temppicasaPhotoGridList fills from CurCount upward with no gaps, and a grid position maps to the same photo in both lists. I rewrite the comment in the loop so it says putPhotoCache does the filling. One subtle point is cancellation: if putPhotoCache was already entered, its post still lands, just as the synchronous add did before. Calling notifyDataSetChanged once per photo is more refreshing than before. Any other refresh calls in the task probably stay, and they are harmless, though I should still check them.

The Google+ album screen has the same pattern with tempgPlusPhotoGridList, gPlusPhotoGridList and csGPlusAlbumAdapter, so it gets the same treatment. Its putPhotoCache parameter becomes final so the Runnable can capture it. A test should check that the grid count ends equal to the number of photos processed, that each grid position shows the photo at the same index of the full list, that scrolling while loading does not crash, and that a photo whose thumbnail fails to cache still appears.